The operation wrappers for FindTrails and its sibling queries (FindProjects, FindModules, Favorites and others) implement an interface and use types and methods with opaque short names instead of the Apollo Kotlin runtime's own Query contract. Callers, and anyone reading the code, can't tell what a(), e() or X4.S_2 mean, and the classes can't plainly be used where an Apollo Query is expected. The wrappers should implement the Apollo Query contract directly, with its real types and method names. The document text, operation id and variable JSON must not change.

Today FindTrailsQuery implements X4.U_2. Its optional variables are typed X4.S_2, and it exposes five methods with single-letter names. a() builds the root "data" field from Query.Companion.getType() and the generated selection list. b() returns the response adapter wrapped by X4.c_2.c. c() returns the persisted hash, d() returns the document text, and e() writes the variables. Inside e(), X4.Q_2 marks a present optional, writer.O0 writes a key, and the adapters' b or c methods do the writing. These names say nothing, so the class cannot be read or used as an Apollo Query without first working out what each letter means.

The wanted shape is already clear from what these methods do. X4.U_2 is the Query interface from com.apollographql.apollo3.api. X4.S_2 and X4.Q_2 are Optional and Optional.Present. X4.m_2 and X4.M_2 are CompiledField and ObjectType. X4.L_2 is Adapter. b5.f_2 and X4.x_2 are JsonWriter and CustomScalarAdapters. O0 is JsonWriter.name, and the adapter write calls are toJson. So a(), b(), c(), d() and e() become rootField(), adapter(), id(), document() and serializeVariables(). I could add a thin adapter class that maps the letter methods onto the Apollo interface, but that keeps two vocabularies alive and doubles every operation class. Renaming in place is simpler.

I keep the scope narrow. The X4.c_2 helper factories, the si.j_2.f null checks and ei.w_2.u for the empty list have unclear names, and I leave those calls alone. I only retype the empty-list local as kotlin's EmptyList so it fits the CompiledField constructor. serializeVariables has to declare java.io.IOException, because JsonWriter.name and toJson declare it to Java callers. The casts inside the present-value branches change to Optional.Present.

Behaviour has to stay exactly as it is. "first" is always written. "after", "filter" and "sort" are written only when their Optional is Present, so an absent value leaves the key out and does not send null. "filters" is always written, and an empty list still gives an empty array. For filter and sort, the adapter is made nullable before it is wrapped as optional, so a present value that holds null is sent as an explicit null. The constructor still null-checks only filter and sort. The id string and the document text must not change by a single character, since the persisted hash is tied to that exact text.

FindProjectsQuery, FindModulesQuery and FavoritesQuery get the same treatment, and their methods carry @Override. Any other operation class on X4.U_2 probably needs it too. Callers that invoke a() through e() directly, or construct X4.S_2 values, need to move to the new names and Optional. I still need to look at how wide that is. Some comments in the sibling classes still point at a(), d() and e() by letter, and those probably need updating so they don't mislead.

A test should serialize FindTrailsQuery's variables through a JsonWriter and pin down four cases. An absent after leaves no "after" key. A present after is written. Empty filters give "filters": []. A present-but-null filter gives "filter": null. It should also check that id() and document() return the same strings as before. It should check that rootField() yields a field named "data" whose type is Query's type, and that adapter() parses a sample FindTrails response.